The widget code uses local variable names that either mislead or break Java conventions. In the calendar widget, two ordinary locals that hold the first and last Gregorian month abbreviations are named in upper-case constant style. In the refresh-prompt block, the label string and the styled text built from it have leftover names (your_event_text, cs2) that say nothing about what they hold. The same block appears in the date widget. These locals should get clear, conventional names that describe what they hold, and the widgets' visible output must stay exactly the same.

The calendar widget looks up the first and last Hijri days of the displayed month. When the last one exists, it formats each day's English date with the "MMM" pattern and writes a header of the form "(from-month from-year / to-month to-year)" into en_calendar_month_display. The two formatted strings are plain locals, yet they are named FROM_MONTH_EN and TO_MONTH_EN, which reads like static constants. I'll rename them fromMonth and toMonth. The header's format and its inputs do not change.

In the refresh branch, the code reads the icouk_with_question_mark string and appends " ?". It then applies a 1.1 relative size, bold and red only to the part after the label, sets that text on tvAdjustDays, and shows is_refresh in red on tvEvents. The label variable is called your_event_text, which is misleading here because it is an adjustment label, not event text. The builder is called cs2. I'll name them adjustLabel and refreshPrompt. The span start still uses the label's length and the end still uses the builder's length, so the styled range stays the same. I also keep the span flags and the single boldSpan instance as they are.

I could pull this prompt construction out into a shared helper, since the date widget builds the identical span for tvAdDays. For now I'd rather keep this a pure rename with no behaviour risk. I'll give the date widget's copy the same names, so that a later extraction is easy to spot and the two blocks read alike. Alongside this, some other places get tidied in the same way: hijriDate in the date widget becomes hijriDayName because it holds a day name, the misspelled sharefPreferences and the underscore-prefixed fields in the grid service are renamed, and MainActivity's language-dialog strings and the AppUtils parameter names get the same treatment. Since these are locals, fields and parameters only, nothing outside their scope should need touching. I still need to check that the new field name currentYear in the grid service does not clash with a local of the same name that reads it, and that any method there that reads the field but also has a same-named local or parameter uses this.currentYear explicitly.

For edge cases, behaviour only matters where a rename could shadow something. In this file, fromMonth and toMonth sit inside the null-check block. The enclosing method already uses currentMonth and currentYear, so the new names do not collide with them. adjustLabel and refreshPrompt are new within their else branch.

No logic changes, so a test only needs to confirm the rendered output stays the same. With a pending refresh, the adjust-days text should still be the label followed by " ?", and only the trailing portion should be bold, red and scaled. The month header should still show the same abbreviated months and years for a month that spans two Gregorian months. A successful compile covers the rest.